The screen-tab gesture handlers and the ScreenTab composable use single-letter names like m, s and l for the interaction mode and the drag start and end points. This makes the touch/cursor logic hard to follow. The names should describe what each value holds, and behaviour should stay exactly the same.

ScreenTabLongTap takes an Int called m. When m is 0, it scales the long-press offset from view pixels to Tv.screenW and Tv.screenH. Otherwise it uses cur. The same m, s and l names appear in ScreenTabTap, ScreenTabDrag, ScreenTabSwipe, ScreenTabSetStart and in ScreenTab itself. TouchTabDrag uses ms for the same idea. Nothing in these names says that 0 means touch mode and 1 means cursor mode, or that s and l are the drag's start and latest positions. That meaning only shows up in the comments and the chip labels.

I'm renaming m and ms to mode, s to start and l to last. I'm doing this everywhere at once, KDoc text included, so the comments and the code use the same words. These are private constructor properties and local vals. The constructors are called positionally in ScreenTab, so the call sites only need the new local names, and argument order doesn't change. It's a pure rename. Tests should confirm that tap, long-press, swipe and cursor movement still act the same in both modes.